The shared test helper class carries screen-driving helpers for clicking and pressing widgets that the tests probably no longer need. The config round-trip test also asserts specific saved values already covered by its tree comparison. Trim both so the test support stays lean.

TestGame currently offers at, which builds a class_11909 mouse event, plus click and press. click sends a press and a release to a class_437 screen. press finds a child widget by its exact message and clicks one pixel inside its corner. I believe no remaining test drives screens this way, though I still need to search for callers before removing them. I am keeping at because it is a small building block others may use. Once click and press are gone, the class_437 import has no users and should go as well.

In CrosshairConfigTest, the save-and-load test already checks that the loaded tree equals the saved one. The extra checks on scale being 3.5f and presets having size 1 call load() twice more and tie the test to particular values. The tree equality is the property that matters, so I am dropping the two checks. The file-existence and tree assertions stay.